The card entry dialog on the payment screen is built against helper types that no longer fit the rest of the payment code: a custom loading dialog, a custom network error type and a card-specific success method on the presenter. It should use the same progress dialog, network error type and payment-success path as the other payment methods, so it compiles and behaves consistently again.

Today CheckoutDialog shows its loading state with a LoadingDialog built from the activity, the message, R.style.SpotsDialog and a trailing true. It receives network errors as RequestError, and on a successful card payment it calls presenter.onCardPaymentSuccess() before clearing the form and dismissing. Elsewhere, the payment result callback already routes a PaymentStatus.Success to presenter.onPaymentSuccess(), and the presenter is being reworked. A separate card-only success method probably has no place in it any more, so the card path should go through the same onPaymentSuccess(). I would rather converge on that one entry point than keep a card-specific alias alive.

For the loader I switch to dmax's SpotsDialog, which takes context, message and theme, and keep R.style.SpotsDialog. The old fourth boolean has no counterpart, so I need to check what it controlled, probably cancelability, and whether SpotsDialog's default matches. activity.progressDialog must be typed to accept a SpotsDialog, which still needs a look. onNetworkError has to take Volley's VolleyError so it matches the PaymentForm listener it overrides. A test should confirm that a card success calls onPaymentSuccess before the form is cleared and the dialog dismissed, and that a submit dismisses any earlier progress dialog so only one shows.